SearchLayoutBinding, along with the other layout binding classes, implements an unclearly named interface (f.e0.a) and drops the root layout it is given. Because of that, callers cannot treat it as a standard AndroidX view binding or get its root view back. It should work as an ordinary view binding that returns its RelativeLayout root, like the sibling binding classes.

Today SearchLayoutBinding implements f.e0.a, whose meaning is unclear. Its constructor takes a RelativeLayout rootView along with the buttons, icon, text views and view pager, and stores many of them as public final fields, but not the root. Nothing can hand the inflated root back to an activity or fragment for setContentView or similar, and the class does not fit code that expects androidx.viewbinding.ViewBinding. The cause is the missing root field and the nonstandard interface.

I will switch the class to implement ViewBinding and keep rootView in a private final field, assigned in the constructor. An overridden getRoot will return it with the covariant RelativeLayout type, so callers get the concrete layout without a cast. I keep it private rather than adding another public field, because getRoot is the accessor the interface defines. The same conversion goes into the sibling bindings, including DialogButtonsBinding and MainContentBinding, so they stay consistent. Any call sites that referenced f.e0.a still need a look. A test should check that getRoot returns the exact instance passed to the constructor.